In VideoPlugin, getSign builds its result in a local variable called tikToken, a name that says nothing about what the value is. That makes the signing logic harder to read and maintain. The variable should be named for what it holds, a sign, and behaviour must stay exactly the same.

Today getSign takes requestId and hashes it with MD5Util.getMD5. It appends the current time in seconds (System.currentTimeMillis() / 1000) and hashes again. Then it rehashes once per pass of a loop over 0..size % 5, logging each step under the tag "md5$i", and returns the last hash. The local holding this value is called tikToken. Its meaning is unclear, and it does not match the function's name. Renaming it to sign fixes that.

This is a local rename only. The variable never leaves the function, so nothing else needs to change. The hashing order, the loop bounds (an inclusive range, so between one and five extra rounds) and the log tags and messages all stay the same. No test should see a difference. If one is wanted, it should check that the output for a fixed requestId, size and time is the same as before.